The logging helpers are scattered across several packages (yr, app.analytics, logging), and the call forms differ: AppLogger.e, AppLogger.logger.e, AdDebug.show, record and d. Screen entry should log through the single shared app.logging AppLogger and AdDebug, the same way as the other callers.

Right now ScreenEntryContinuation imports AdDebug and AppLogger from yr. After throwOnFailure it tags "jdoe" through AppLogger.logger.e, then calls AdDebug.log(), and only then viewModel.onScreenEntry(screenName). The project is moving every caller onto app.logging, where the tagging entry point is AppLogger.tag and the emitting one is AdDebug.log. Other handlers such as GalleryEventHandler and DialogActionHandler already get the same rewrite. Here I swap the two imports and replace the logger.e call with AppLogger.tag("jdoe"). The AdDebug.log() call stays as it is.

I keep the order exactly as it is. A failure result still rethrows before any logging. The tag comes before log(), and the view model call comes last, still returning Unit.INSTANCE. A test should check that onScreenEntry receives screenName once after a successful resume and is never reached when the resume carries a failure. Any remaining yr imports elsewhere still need checking.